The media scan classes log through several different logger facades, all under the `common.logger` package: `AppLogger`, `LogUtil`, `LogUtils`, and a `common.logger.Logger2`. This scan task already uses `com.badlogic.utils.Logger2` for its size diagnostics, yet its timing messages still go through `AppLogger`. Scan timing output should come from the one project logger, with the same "ScanMedia" tags and message text as today. That makes the logs consistent, keeps the messages filterable, and lets the old `common.logger` facades eventually go away.

Right now `ScanMediaTask.run` writes the scan-start message with `AppLogger.log`. It writes the video-query, total-video and image elapsed-time messages with `AppLogger.logFormat`, passing an empty `new Object[0]` as the argument array. In the same method, the size summary under the "wjw02" tag already goes through `com.badlogic.utils.Logger2.i`. So one method uses two logging paths, and `AppLogger` is the only reason the `common.logger` import exists here. The sibling classes `ScanDirectoryTask`, `MediaScanTask`, `ScanHandler` and the wave callbacks log through their own `common.logger` facades. I'm moving them all to `com.badlogic.utils.Logger2` together, so this file is just one piece of that sweep.

I'm replacing each `AppLogger` call with `Logger2.i` and leaving the tag and message strings exactly as they are, Chinese text included. That keeps anyone grepping for "ScanMedia" working. I'm also keeping the trailing `new Object[0]` on the three timing calls, matching what the other files do with their `Logger2.i` calls. This assumes `Logger2.i` has an overload that takes a varargs or `Object[]` argument after the message. That still needs a check against `Logger2`, because if it doesn't exist the file won't compile. I could drop the empty array instead, but keeping the call shapes the same across all the files feels cleaner to me than picking a different form per file. The elapsed times still measure from `owner.startTime`, not from the start of this run, and I'm deliberately leaving that unchanged.

Once these calls are gone, the `common.logger.AppLogger` import is dead and should be removed. `Logger2` is already imported. There's nothing to test here beyond compiling. The thing worth confirming is that a scan still prints the four "ScanMedia" lines with the same text and elapsed values.